The number-learning screens are hard to read and throw compiler warnings. The sound-type prefix field is called `StounType`, which looks like a typo. The list returned by `getSoundType()` is held as a raw `ArrayList`, and in `HideButton` the first element is cast to `String`. The toolbar lookups also carry casts that aren't needed. I'd like these screens cleaned up so the names say what they mean and the types are explicit. Behaviour must not change: the same raw sound resources should play, and the same "old" redirect should happen.

In `onCreate`, this activity reads the sound-type list from `DataBaseSound.getSoundType()` into a raw `ArrayList` named `SoundType`. It takes the first element through `String.valueOf` and stores it in the field `StounType`. Every case in `onMediaClicked` builds a raw resource name from that prefix, the selected table and the row number, formatted with `Locale.US`, and resolves it through `getIdentifier`. `HideButton` does the same read a second time. There it casts element 0 to `String` and redirects to `LearnActivityArNumber2` when the value equals "old".

Nothing here is functionally broken. The problems are naming and typing. `StounType` is unclear as a name. The local `SoundType` differs from it by only a few letters, and it sits right next to an unrelated concept. The raw `ArrayList` hides the fact that the list holds strings, which is why `HideButton` needs an explicit cast. The `(Toolbar)` cast on `findViewById` is redundant because the generic return type already infers it.

My fix is to rename the field to `soundType` and the local list to `soundTypes`, and to declare the list as `ArrayList<String>`. With the element type declared, the cast in `HideButton` goes away. The comment there that explains the cast goes too. The comments in `onMediaClicked` that spell out the resource name need the new identifier so they still match the code.

I'm not pulling both reads into one shared helper yet, even though the duplication suggests it. That would change structure, and the goal here is a rename with no behaviour change. I'm also keeping `String.valueOf` in `onCreate` rather than switching it to a plain `get(0)`, so that path reads exactly as it did.

The edge cases stay as they are. An empty list still throws at `get(0)` in both places, and the existing comment says so. The "old" comparison is still exact and case-sensitive. The format strings, `Locale.US`, the resource type "raw" and the twelve row suffixes keep their current form, so the resource names resolve as before.

One thing still needs a look: whether `getSoundType()` is declared to return `ArrayList<String>` or a raw list. If it is raw, assigning it to `ArrayList<String>` compiles with an unchecked warning, and I should probably tighten its signature at the source. A non-String element would then presumably fail inside `HideButton` much as the old cast did.

The same rename and toolbar cleanup belong in the sibling screens so the naming stays consistent. That means `LearnActivityEnNumber1`, `LearnActivityArNumber2` and `LearnActivityEnNumber2`, plus any other activity that uses `StounType`. A search for the old name should come back empty afterwards.

A test should fix the following behaviour:
- With sound type "old" and table 7, the first row resolves the name `soundType + "_7_1"`.
- `HideButton` still starts `LearnActivityArNumber2` only when the stored value is exactly "old".